The file chooser plumbing between the web view screen and the main activity is hard to follow. The shared fields have cryptic names (mUM, mUMA, mCM, FCR), and the activity matches the result against a bare 232323 instead of the fragment's constant. The code should say what each piece is, and the request code should be defined in one place, so it is easier to maintain.

Right now WebViewFragment's onShowFileChooser stores the WebView's Uri[] callback in the static mUMA and the camera output path in mCM. It then launches the chooser with FCR. MainActivity's onActivityResult switches on the literal 232323. It reads mUMA and mCM directly, delivers the results and nulls the callback. On the non-success path it tries to send null. The names tell a reader nothing, and the literal could quietly drift away from FCR.

I'll rename the fields to fileCallback, filesCallback, cameraPhotoPath and FILE_CHOOSER_REQUEST_CODE. The activity's case label will use the constant instead of the literal. This works because it is a static final int initialized with a literal, so it is still a compile-time constant and allowed in a switch. This is a pure rename and the behaviour stays the same. Since the fields are public static, I need to update every reference. The compiler will flag any I miss, but I still need to search the project for other users. A test should confirm that picking a file and taking a photo both still reach the WebView, and that cancelling still clears the callback.